The Robolectric tests need the same helper: take a row of a ListView, scroll it into view and return its view. Right now that logic exists only as a private method in the home timeline test. New tests for photo detail, favours and comments need it for their own lists, and we don't want it duplicated in each one.

The private `row(int index)` in HomeFragmentTest does three things. It calls `setSelection` on the header-adjusted position, idles the main looper, and returns the child at that position minus `getFirstVisiblePosition()`. Nothing about this is specific to the timeline except the header offset. The upcoming photo detail, favours and comment tests each have their own list: a PinnedHeaderListView's refreshable view, a plain `android.R.id.list`, and a pull-to-refresh comment list. Copying the three lines into each test class would let them drift apart.

So I'm moving the mechanics into AppDriver as a static `row(ListView, int)` that takes a raw adapter position. The header offset stays with the caller. HomeFragmentTest keeps its index-based wrapper and passes `getHeaderViewsCount() + index`, so its behaviour is unchanged. The other tests can pass adapter positions directly, such as 0, or an index found through `getItemAtPosition`. Because the helper idles after selecting, the child lookup reflects the new layout.